The playlist manager misbehaves in three ways. Cancelling during expansion sets the cancelled status and broadcasts an error, but the service then carries on instead of stopping. After expansion succeeds, AudioService is notified with the unexpanded playlist rather than the expanded one. When the loader reports an error, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners loading is still in progress. Cancellation should stop work, AudioService should receive the expanded playlist, and a failed load should be reported as a loading error.

In the expansion path, when cancelRequested is true the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Whatever follows the if/else probably still runs, and that can overwrite the cancelled status or broadcast more. Returning right after broadcastError is the simplest fix, because the cancelled status and error broadcast are already in place. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(unexpanded), and its comment admits this: AudioService gets the unexpanded list and relies on broadcastExpanded to swap in the expanded one later. That leaves a window where AudioService holds the wrong playlist. Passing the expanded playlist directly removes the window. I'll fix the comment to match, though whatever handles broadcastExpanded still needs a look to confirm it copes with already having the expanded list.

In loading, after playlistLoader.load the code acts only when the loader is neither cancelled nor in error. A loader error leaves the status at LOADING, which the PLAYLIST_NOT_LOADED broadcast then reports as if loading were still running. I'll add a branch so hasError() sets ERROR_LOADING. A cancelled load still sets no status here, and I'll leave that alone. The comment above the check and the comment on the STATUS extra need updating so they no longer list LOADING as a possible outcome.

Tests should cover three cases. A cancel during expansion ends with status CANCELLED_EXPANDING, one error broadcast, and no expansion callback. A successful expansion passes the expanded playlist to AudioService.onPlaylistExpanded. A loader that reports an error leaves status ERROR_LOADING, and the not-loaded broadcast carries that status.